The transfer presenter is almost unreadable. Its network calls go through one-letter methods on the API service (a, d, e, f, z). The results are held in a type called `o`, subscribed with `b`, and registered with `subscriptions.a`. Nobody can tell which endpoint or response shape a call uses without tracing each letter. Other presenters and the API service are moving to readable RxJava names. This presenter should match them, with every call's purpose clear from its name. Behaviour must stay exactly the same: the same endpoints, request codes, payloads and view callbacks.

Today the WK_DERY_* request methods in this presenter follow the same pattern. It builds a request JSON with `RequestUtils.buildMobileJsonByAuthDept` and a `WK_DERY_*` code, calls a single-letter method on `callback`, and chains `.b(createObserver(...))`. It stores the result in a variable of type `o` and passes that to `subscriptions.a`. loadTransferCars and the WK_DERY_25 detail lookup both use `callback.a(url, json)`. Transfer creation uses `d`, waybill scanning uses `e`, submit uses `f`, and uploadSynthesize uses `z` with a `PmaSynthesizeVo`. The vehicle-users lookup uses a one-argument `a(url)`. So `a` is overloaded across two quite different calls, which makes the names actively misleading.

The cause is naming, not logic. The import of `d.o` and the letter methods give no hint of RxJava or of which response bean comes back. In the API service, the return types are moving from `g_2` to `rx.Observable`, and the okhttp types are getting their real names. Given that, this presenter has to move with it, or it will stop compiling against the renamed surface. I will use `rx.Subscription` for the held result, `subscribe` in place of `b`, and `add` in place of `subscriptions.a`. Those are the standard RxJava 1 names, and the other presenters already use them.

For the service calls, I name each one after what it returns or how it is addressed. `callReponseBase` already exists on PdaApiService for the `ReponseBaseBean<Object>` case, so both untyped calls go there. The transfer, waybill-scan and submit calls get names tied to their beans. The synthesize upload keeps a trailing Z in its name, since I cannot yet give it a better one. The URL-only call becomes a by-path variant. I could have routed everything through a generic post method and cast the results. That would lose the typed `ReponseBaseBean<TransferBean>` and similar signatures the callbacks depend on, so I keep one method per response type. Those method names must actually exist on the service with matching signatures. The ones other than `callReponseBase` still need a look there.

Nothing else in the bodies should move. The URLs stay `EndpointUrls.dlvSignUrl()`, `msgRecordUrl()`, and `vehicleUsersUrl()` plus the org code. The request codes are unchanged. The Gson round trips that turn untyped payloads into typed lists stay put. So does the `getRetValue().get(0)` indexing in scan and submit. Submit still passes `buffer.toString()` to the view. uploadSynthesize still ignores its response. Error paths such as `view.showError()` and `super.onError(ex)` stay intact.

I need to check the edge cases. `subscriptions` must really be a CompositeSubscription, or something with `add`. `createObserver` must return an Observer or Subscriber that `subscribe` accepts, so the returned type is a `Subscription`. If `o` and `rx.Subscription` were not the same type underneath, the assignment would fail to compile, and that check is worth doing rather than assuming.

A test should mock the API service and assert which endpoints get hit. loadTransferCars should invoke the base-response call with `dlvSignUrl()` and JSON carrying WK_DERY_09. Creation should use the transfer call with WK_DERY_01, scan WK_DERY_23, and submit WK_DERY_24. A test should also assert that each resulting subscription is added to the composite. Success callbacks should forward to `showTransferCars`, `showKdrkDetails`, `showScanSuccess` and `showSubmitSuccess` with the same arguments as before.